The tests wait for work on other threads with hand-rolled polling loops that differ in timeout, interval and whether they drain the main looper, and some give up silently. I want one consistent, generous wait that fails clearly, used across the tests, including the bus test's wait for the JavaScript-thread delivery.

Today the bus test posts to "wk.js" and then sleeps 20 ms up to 100 times while got has fewer than 3 entries. If delivery never comes, the loop just ends and got.get(2) throws an IndexOutOfBoundsException. That hides the real failure, which is a timeout. The loop also never runs the main looper's pending work. Other tests repeat the same pattern with their own bounds, and ConnectionTest already has a good version: 1000 tries of 10 ms that idle the main looper and then assertTrue. I'll move that version to a shared host-side helper, drop the private copies, and have every test call it.

Here the condition becomes got.size() == 3 instead of "fewer than 3". That is slightly stricter: an extra delivery would now fail the wait instead of slipping past. The later assertion still checks that the third entry is "js:wk.js=w@JavaScript", so it still proves the observer ran on the JavaScript thread.